Two optimizer bugs give wrong plans. First, a WHERE filter on a column from the null-supplying side of an outer join (for example the right table of a LEFT JOIN) can be pushed below that join. There it acts like a join condition and stops removing the null-extended rows, so the query returns extra rows. Second, in a correlated subquery, an equality that compares an inner column with an outer-query column is treated as a join between the subquery's own tables when join order is chosen. Both should be fixed so that results and local SQL are correct.

In the selection pushdown loop, when `subQuery.getOuterJoins() > 1` and `outerJoinBelow(sn)` holds, the code clones the condition into a new `LQSelNode`, leaves the clone in the selection's old place, and pushes the selection down. The pushed copy still lands wherever `getTableRef(sn)` points. If that table sits under the right input of a left outer join, or the left input of a right outer join, filtering it below the join only changes which rows match. The join then still produces null-extended rows, so rows that the filter was meant to remove survive. I want the selection to stay above the join in that case. I am not touching the `> 1` test itself. I am only rewording the comment above it so it matches how I read that count.

To detect the case, I'll walk up from the table's node toward `sn`. At each `LQJoinNode` parent I check which side the current node is on: child 1 under a left outer join, or child 0 under a right outer join, means it is null-supplied. The walk stops when it reaches `sn`, so an outer join above the selection does not count. If it is null-supplied, I just `continue`, so the selection is neither cloned nor moved. An inner join, or the preserved side of an outer join, still goes through the existing clone-and-push path. I prefer skipping over pushing only the clone, because a filter on the null-supplying side cannot legally go below that join at all.

The second problem is in the two places that turn `=` selections into join edges: the equijoin loop under `numProds > 0`, and the hypergraph construction. Both call `findCondTables` on each side and compare the resulting bitsets over `tableList`. In a correlated subquery, one side of the condition can read a field of an outer-query table that is not in `tableList`. That condition is really a correlation predicate, not a join among these tables, and treating it as one probably gives the wrong join edges. I'll add a check that every field from `getRequiredFields()` belongs to a table in `tableList`, and apply it in both loops so they agree. Such selections then stay ordinary selections.

Tests should pin down three things. A LEFT JOIN with a WHERE filter on the right table keeps that filter above the join, both in the operator tree and in the generated local SQL. A filter on the left, preserved table still gets pushed. A correlated subquery whose `=` compares an inner and an outer column does not get an extra join edge, and the inner tables are still ordered by their real equijoins.